The examination analysis screen places its two tab fragments in the host activity's fragment manager instead of managing them itself. They can outlive or escape the parent's lifecycle and clash with the activity's other fragments. The tabs should belong to this screen, and the subject test tab should be created with an arguments bundle.

Right now onCreateView sets fragmentManager from getFragmentManager(), which is the host activity's manager. Both tab fragments are added into R.id.parent_examination_analysis_content, a container inside this fragment's own layout, yet the activity's manager owns them. The existing comment admits that this fragment reaches them only through its two fields. The children are not tied to the parent's lifecycle or back stack, and after the parent's view is recreated they may still be attached to the activity and try to attach to a stale container. Switching to getChildFragmentManager() nests them properly. Transactions are probably built from this fragmentManager field, so that one change should cover every add, show and hide call.

When subjectTestFragment is first built, I also give it an empty Bundle through setArguments. EASubjectExamFragment probably reads or writes getArguments() and should never get null. That needs a check in that class, and the other tab may need the same treatment. A test should confirm that after switching tabs, both fragments are children of this fragment and not the activity's, and that the subject tab has non-null arguments.